AppRoot is hard to read and maintain. Its imports and fields use unclear types and calls, such as h_2, v_2, q_2.h() and t_2.h, where the real lifecycle, WorkManager and Crashlytics APIs belong. The session types are named differently from the rest of the DI layer. The exception-handler getter builds a new object on every call but is named like a plain accessor.

AppRoot should use the proper AndroidX and Firebase types and the current session model and component names. Code that has no reference to AppRoot needs a static way to reach the running instance and its preferences. This keeps the DI setup understandable and in step with the modules that feed it.

AppRoot currently builds its application component in the constructor and then creates a first user session from SignInDataModel.EMPTY. The public fields, such as appLifecycleObserver, workerFactory and preferencesRepository, stay null until initialize runs. Those fields, the lifecycle registration in initialize, the WorkManager setup and the Crashlytics toggle are all written against unclear names. The observer is typed h_2, the worker factory v_2, and process lifecycle access is q_2.h().getLifecycle().a(...). The WorkManager configuration is built through androidx.work.a_2.b_2 and handed to t_2.h. Anyone reading this has to guess what each call means. The collaborating code, AppInjector, AppComponentImpl and the factories, is moving to LifecycleObserver, WorkerFactory, javax.inject.Provider and dagger.internal types, so AppRoot has to move with them or it stops compiling against its injector.

I am mapping each of these to the real API. The observer becomes LifecycleObserver, registered through ProcessLifecycleOwner.get().getLifecycle().addObserver. The worker factory becomes androidx.work.WorkerFactory, and it goes into a Configuration.Builder whose built config is passed to WorkManager.initialize. Crash reporting becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(!releaseBuild), and the early return when shouldInitCrashReporter is false stays. I am also dropping the separate c_2.n(application) call that ran first. Its purpose is unclear, so before I rely on FirebaseCrashlytics.getInstance alone I still need to check that whatever it did happens somewhere else.

The session side is renamed as well. SignInDataModel becomes account.UserSession, and the per-session component becomes component.AppComponent. That second name clashes with the application component in this same package. I am keeping the import for the session component and writing the application component fully qualified as app.di3.AppComponent in the field and in getApplicationComponent. The other option, importing the package one and qualifying the session type, would put long names on every session signature, and the session type appears far more often here. createUserSession keeps its current behaviour. A null model goes through Factory.create and anything else, including EMPTY, goes through createWithConfig, and the method still replaces currentUserSession itself. The component is now built with PresenterFactory.createNavPresenter in place of createApplicationComponent, so I need to confirm that method returns the application component type with the same arguments.

I am renaming getUncaughtExceptionHandler to createExceptionHandler, because every call builds a new RestartingExceptionHandler from the action logger of that moment and defaultLoggerConfig. Every caller of the old name has to be updated.

For static access, AppRoot gets a private static instance field, assigned in the constructor just before the application component is built, so that anything reached while the component is being built already sees it. The Companion exposes it, along with a shortcut to the preferences repository. There are edge cases. Before any AppRoot exists the instance is null, and the preferences shortcut dereferences it directly, so calling it that early throws. Before initialize it returns null because the field is not yet injected. If a second AppRoot is constructed, the most recent one wins.

Alongside this, AppInjector's setters take the new types, and PresenterFactory now passes AppRoot.getDefaultLoggerConfig() into the activity and fragment components in place of the Companion dispatcher. Tests should pin down several things. The worker factory in the WorkManager configuration is the injected one. The lifecycle observer is registered on the process lifecycle. Crashlytics collection is enabled exactly when the build is not a release build. createUserSession takes the plain path for null and the config path for EMPTY. The static accessor returns the instance most recently constructed.